On the car comparison screen, tapping "增加车型" opens the add-car screen, but a model picked there never shows up in the comparison table when the user comes back. The table should reload and include the newly added model as soon as the add screen returns. Without this, comparing a freshly chosen car only works after leaving and reopening the screen.

The comparison activity builds its table from the stored PK data when it opens. Tapping the "增加车型" row inside add_linear starts AddPKCarActivity. When that screen finishes with result code 273, the activity probably ignores the result, or does not rebuild add_linear from the stored data. So the model saved by the add screen stays invisible until the activity is opened again. The fix I want is to handle the returning result in CarsPKActivity and rebuild the table from the current stored PK list. Patching in a single row from the result Intent is the weaker option. Reloading from storage keeps the table matched to the list the add screen actually wrote. It also copes with a null data Intent, which is what the add screen may well return. I still need to check which request and result codes AddPKCarActivity uses, and whether the activity has to start it for a result so the callback fires at all.

In the test I seed model "1" and open the activity. Then I tap the add row and check that the next started activity is AddPKCarActivity. I store model "4", deliver result 273 with null data, and wait until add_linear contains "奥峰 Q5 2026款 2.0T 四驱版". The existing empty-state test now uses the static shadowOf import.